On the prescription list screen, tapping a drug row does nothing today, because the item-click handler has no body behind it. A doctor needs to tap a drug already on the prescription, open its usage screen with that drug's current dosage, frequency, route and days filled in, and edit them there.

The click listener extends OnItemClickEffectiveListener, but onItemClickEffective is declared native with no Java body, so a tap on a drug row has no working behaviour. The long-click listener next to it is getting a real body too: it bounds-checks the position against the activity's drug list and then asks for confirmation before deleting. I want the plain click to follow the same shape. I read the list through PrescriptionListActivity.access$000, the package-level accessor the activity already exposes for its companion classes, rather than widening medList's visibility.

If the position is outside the list I return quietly. Otherwise I start PrescriptionUsageActivity for a result with PrescriptionContants.REQUEST_CODE_PRESCRIPTION_USAGE, passing the chosen drug under BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE and its index under BUNDLE_DATA_PRESCRIPTION_DRUG_POSITION. The index lets the activity's result handling replace that row instead of appending a new one. That result path probably still needs a look on the activity side. A test should click a row, check that the started intent targets the usage screen and carries the drug and its position, and check that an out-of-range position starts nothing.